The cell sizing code in BuyButton and the other UI containers (BigButton, DiscoveredPatternPanel, GrottoFrame) wraps every scaled pad, width and height in a float cast. Elsewhere in the same classes the same scaled values, such as drawable sizes, are written with no cast. The casts make long runs of layout calls harder to read and compare. I want these calls in the plain form used elsewhere, with every button, label and panel laid out at exactly the same sizes and offsets as now.

Right now each cell constraint in BuyButton's setup, like the resource button cell's padLeft, its min/pref/max widths and its pref and min heights, and the label cell's padLeft of -100 and padBottom, is written as a float cast around an integer times this.scale. Other statements in these classes, such as d1.setTotalWidth(116 * this.scale) in DiscoveredPatternPanel, already pass the same kind of product with no cast. So this.scale is probably a float. Then an int times a float is already a float, and the cast changes nothing. It is just noise that hides the numbers that matter when reading or tuning a layout.

I'll drop the cast and pass the product straight to the Cell methods. I won't add a helper that scales a value, because the rest of the code calls this.scale inline, and one more wrapper would only add indirection. The same cleanup goes into BigButton, DiscoveredPatternPanel and GrottoFrame so the style stays consistent. I'll keep the existing comments, since they explain the layout tricks, like the -100 pad that overlaps the label onto the 60-wide button cell.

Edge cases are few. The negative pads (-100 in BuyButton, -2 in DiscoveredPatternPanel) keep their sign because the multiply is the same. If this.scale turned out to be a double, the uncast calls would either fail to compile or resolve to a different overload. So I'll check its declared type in UICreatorContainer before relying on this. A test should pin down that each named cell reports the same pad, min, pref and max values at a couple of scale factors as before.